The driver app's order models carry names that don't match what they do. The open-order detail model implements an interface called CarDetailModel, with methods named loadCarDetail, submitCar and deleteCar. In fact these load an order's detail, take the order, and check whether a route plan exists. The task-detail and order-record models have the same problem. The API method that changes an order's state is called getDriverOrderState. Anyone reading the presenters is misled about what each call sends to the server. Rename these contracts and methods so the names describe the actual requests. The network behaviour must not change.

OrderDetailModel implements CarDetailModel. It has three methods. loadCarDetail calls getOrderDetail with the stored ACCESS_TOKEN and a taskOrderId. submitCar calls getDriverOrderState with the token, "5" and the id. deleteCar wraps its argument as the whole JSON body and posts it to isPlanExist without a token. OrderDetailPresenter already calls these inside methods named loadOrder, takeOrder and navigate. So the presenter describes the intent correctly, and the model names contradict it. The "delete" name is the most misleading, because nothing is deleted; it only queries the route plan.

I'll rename the contract to IOrderDetailModel with loadOrderDetail, takeOrder and isPlanExist. Renaming the argument to planQuery makes clear what the body holds. The contract's parameters for the first two methods will be named orderCarNo, since that is what the presenter passes. One option is to keep the old interfaces and only add aliases. That would leave two names for the same call, so I'd rather rename throughout. I'm applying the same pattern to the sibling models: TaskDetailModel's contract becomes ITaskDetailModel with loadOrderDetail, isPlanExist and changeOrderState. OrderRecordDetailModel's contract becomes IOrderRecordDetailModel with loadOrderDetail. WaitingOrderModel.submitOrder becomes takeOrder. The DriverApi method getDriverOrderState becomes updateDriverOrderState, because it changes state rather than reading it.

Several comments cross-reference methods by name: the "5" pairing between the two takeOrder methods, and the same-body note in TaskDetailModel. These need rewording, or they will point at methods that no longer exist. Other call sites probably reference the old contract names, including the other presenters and whatever wires up dependencies. Those still need a look so the build compiles. The values sent must stay exactly as they are: "5" as the second argument for taking an order, the raw planQuery body with no token for isPlanExist, and String.valueOf(state) in changeOrderState.

A test should check the request arguments, not the names. It should confirm that takeOrder in both models calls updateDriverOrderState with the token, "5" and the id. It should confirm that isPlanExist sends the string unchanged as a JSON body with no token. It should also confirm that the loadOrderDetail implementations keep calling getOrderDetail with the token and the id.